When noise generator settings are copied or rebuilt through the editor's Builder, their per-settings salt is lost. Code that rolls generator parameters from the settings' own salted random then sees the wrong salt. Edited settings should keep, or deliberately set, the same salt value.

The Builder's constructor reads `seed` from the source settings by casting to `TickCounter` and calling `getTicks()`. `build()` writes it back with `setTicks(this.seed)`. Elsewhere, the generator factory seeds its random with `((SaltHolder) ...).getSalt()`. So the editor carries a tick counter, not the salt. A rebuilt settings object probably ends up with a default salt, whatever the source had or `seed` was set to. The generator's size and bounds would then not follow the intended value.

The fix is to read and write through `SaltHolder` (`getSalt`/`setSalt`) in both places, keeping the same `(Object)` double cast used elsewhere. I don't want to keep `TickCounter` alongside it, because the ticks are unrelated state. A test should build settings with a known salt, pass them through the Builder unchanged, and check that `getSalt()` on the result equals the original. It should also check that a changed `seed` lands in the salt.